The exam remarks screen has a reset action that clears every student's remarks after a confirmation dialog, but no test covers it. A regression there could silently wipe data or fail to report success, so the existing navigation test should also confirm that the reset flow works end to end.

The existing test in InputExamRemarksActivityTest walks through the students, fills in edGrade, and checks that pressing imgRight at the end shows "You are at the last student". From that point I extend the same test. I click btnReset, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and press the negative button. That button is probably the "YES" choice in this dialog, which is odd, so I note it in a comment. Then I assert that the toast reads "All student remarks reset".

The reset probably posts work or a callback to the main looper before the toast appears. Asserting right after the click could then read a stale toast. So I idle the main looper with shadowOf(getMainLooper()).idle() first, which needs a static import of getMainLooper. Reusing the activity that already holds entered data makes the reset meaningful. No production code needs to change.